In the corporate-picture upload, the local names are misleading. The media type for the image part is called `imgUrl` even though it is not a URL. The two text parts are named `body1` and `body2`, which says nothing about which form field each one fills. Rename them so the upload code reads clearly and is easy to maintain, with no change in behaviour.

Today `uploadImage` builds a multipart request in three steps. It wraps the file in a `RequestBody` using a "multipart/form-data" media type held in a variable named `imgUrl`. It then creates two "text/plain;charset=UTF-8" bodies holding "2" and "1". Finally it passes those two bodies to `mApi.uploadFile` under the keys "type" and "compress". The names `body1` and `body2` mean you have to read the map literal to learn which value goes where, and `imgUrl` suggests a URL when it is really a media type.

I'm renaming `imgUrl` to `multipartType`, and `body1` and `body2` to `typeBody` and `compressBody`, so each name matches its form key. The map keys, the values "2" and "1", the media types, the "image" part name and the follow-up save that passes `imageId` all stay exactly as they are. The contact-information view model gets the same kind of cleanup. Since nothing observable changes, there is no new behaviour to test. Any existing test only needs to keep checking that "type" carries "2", "compress" carries "1", and the image part is named "image".